The notification flow models do not compile. They import a DesignComponentUtils helper that is no longer available under that name, and they build UxCommonImageUrl with url/alt arguments that the type no longer accepts. The bottom sheet image and resource lookups need to build again.

Right now SavedShopNotificationFlow imports DesignComponentUtils from the presentation util package. It constructs mainImage as UxCommonImageUrl(url = content.mainImageUrl, alt = null). Both references are out of date. The utility has moved to ResourceUtils, and UxCommonImageUrl now takes normal and dark parameters. The same two problems show up in TopicNotificationFlow, and the import problem shows up in the other notification models in this package, so I'll fix them together. Other modules are being aligned to ResourceUtils in the same way.

I could rename every DesignComponentUtils call site in the file body, but aliasing the import (ResourceUtils as DesignComponentUtils) keeps the body unchanged and the change small. I still need to check that ResourceUtils exposes every member these files call.

For the image, content.mainImageUrl goes into normal and dark stays null. That matches the old intent of a single URL with no extra variant, so the rendered image should not change. A test should build the bottom sheet and assert that mainImage.normal equals the content URL and that dark is null.